The weekly exam result screen needs a regression check for the case where only one paper in an assignment has been corrected. When a teacher opens the report for such an assignment and taps share, the result screen should show that student's name in the first-place slot. Without a check, this edge case can break silently.

The existing test in WeekExamResultTest covers the normal flow. It logs in, opens the report for relId 9002, shares, and then checks that the homeworkRels record gets "announced" and that a Wechat share is logged. Nothing covers the narrower case where most answers are uncorrected. In that case the ranking has a single entry. It is worth pinning that the first-place view still gets filled, and not left blank or taken from a paper that has not been corrected.

I set up the case through the fake server's store. I add state "1" to homeworkAnswers 60102 and 60103. Probably that leaves one corrected paper in the fixture, but I still need to check what state 1 means and which answer is the remaining one. Then I build WeekExamReportActivity with relId 9002. I wait until lv_report has more rows than its header views, so I know data has arrived. I click tv_share and start WeekExamResultActivity from the next started intent. Finally I use settle to assert that tv_name_f reads "张小明", which I expect to be the name on the one corrected paper. Only the test class changes.